The method in BraroVioParameters that turns a parameter into a typed value is hard to read. Its catch clauses use numbered exception names (e2 through e12), and the type ordinal in the scene-map branch is called ordinal2, though it means the same thing as ordinal in the resource branch. These names say nothing, and they make the two branches look more different than they are. I want consistent, ordinary names throughout so the method is easier to review and maintain. Behaviour, exception types and messages must stay exactly the same.

The method has two branches. The first reads a resource by identifier and switches on an ordinal: 1 reads an integer, 2 a float, 3 a boolean, and 4 loads an interpolator through AnimationUtils. The second reads a string from sceneMap under sceneKey and switches on the ordinal of typeValue: 0 returns the string, 1 parses an int, with a "0x" prefix read as hex, 2 parses a float, and 3 accepts only exact "true" or "false". Every caught failure becomes a ParameterInvalidException. Some messages carry a "ClassCastException: " or "NumberFormatException: " prefix, and the rest pass the caught message through unchanged.

Nothing is broken. The trouble is naming. Each catch clause has its own numbered variable, e2 up to e12, as if they shared a scope and had to differ. They don't: a catch parameter is scoped to its own handler, so every handler can use plain e. In the same way, ordinal2 in the scene-map branch holds exactly what ordinal holds in the resource branch. The suffix hints at a difference that isn't there and makes the two ladders harder to compare side by side.

I'll rename every catch parameter to e and ordinal2 to ordinal. For the catch parameters this always compiles, including the sibling catches that follow one try. For ordinal I have to check scope. Java forbids a local that shadows another local still in scope. The first ordinal has to be declared inside the block that ends just before strValue is declared, not at method level. The structure suggests it is: the resource branch closes with a brace before the sceneMap lookup. I'll confirm that against the full method before renaming. If the first ordinal turned out to be in an enclosing scope, I would keep a distinct name.

I'm deliberately not restructuring the method. The code invites bigger cleanups: a switch on the enum, merging the duplicate ClassCastException and NumberFormatException handlers into a multi-catch, or not reading sceneMap.get(sceneKey) again when strValue already holds it. Each of these could change behaviour in small ways. Re-reading the map instead of using strValue matters if the map changes between the two reads. Multi-catch would lose the per-type message prefixes unless handled carefully. This task is only about readability, so I keep the control flow, the casts, the message texts and the comments exactly as they are. That keeps the change easy to verify by eye.

The edge cases are the existing behaviours, which must not move. "0x1F" still parses to 31. "0X1F" and "0xFFFFFFFF" still end as NumberFormatException wrapped with its prefix. Booleans still accept only lowercase "true" and "false" and otherwise throw "parameter is not a boolean value, please check." An unknown type still throws "Invalid type value". Each rename must hit both the declaration and its single use in getMessage(); a missed one is a compile error, not a silent bug. No other file depends on local variable names, so nothing else needs to change.

Tests should pin the behaviour that must survive. For the scene-map path that means hex and decimal integer parsing, the two NumberFormatException cases with their prefixed messages, float parsing, the strict boolean check, and the "Invalid type value" fallthrough. For the resource path, one case per ordinal where the resource is missing should confirm that the NotFoundException message passes through unchanged. If those tests pass before and after, the rename is proven neutral.